After a world is saved and reloaded while a mob or player has the freeze effect, the entity can stay frozen for good. Its movement and the second affected attribute never come back once the effect runs out. Freeze should always lift cleanly when it ends, whether or not the game was restarted in between, so no entity is left stuck.

Right now FREEZ_E registers two attribute modifiers, one on SharedMonsterAttributes.field_111263_d and one on field_193334_e. Each has operation 2 and amount -1, so the attribute is multiplied by zero while the effect is active. The modifier IDs come from UUID.randomUUID() when the class loads, so every launch creates new ones. The modifiers are probably saved with the entity's attributes. After a restart, the effect's removal looks for the modifier under the new random UUID. It does not find the saved one, and the zero multiplier stays in place. That explains the permanent freeze.

The fix is to give each modifier a constant UUID string, so the ID stays the same from one session to the next and removal matches what was saved. I want a separate hard-coded UUID for each attribute rather than sharing one. Randomness or generating IDs lazily at runtime would not solve this, because the ID only has to be the same across sessions.

Once the UUIDs are fixed, the java.util.UUID import is no longer needed. The Javadoc currently says the IDs are random per start, so it needs to say they are fixed and explain why. Entities already saved with the old random-UUID modifiers will not be cleaned up by this change. That probably needs a one-time look.

A test should apply freeze, save and reload the entity, let the effect expire, and check that both attributes are back to their base values.